PlaylistRepository declares its refresh stream with an unclear type, `rlh`, and builds it through an unclear factory `rlh.a` with a cryptic backpressure constant. That hides what it is. It should read as a plain RxJava Observable created with buffering backpressure, like the other stream sources being tidied up.

Right now `refreshes` is typed as `rlh<Object>` and built with `rlh.a(...)`, which takes an `rmi` callback and `Emitter.BackpressureMode.c`. The callback only stores the emitter in the `emitter` field. The field stays null until someone subscribes, and anything later pushed through it arrives on `refreshes`. Nobody reading this can tell that `rlh` is an Observable or that `c` means buffering. I'll type the field as `rx.Observable<Object>`, call `Observable.create`, and name the mode `BUFFER`, to match the new RxResolver and the other sources moving to the same form. Behaviour should not change. The callback body stays as it is.

The `rmi` callback type stays here for now. Swapping it for `Action1` is a separate cleanup. I should check that anything reading `refreshes`, probably AudiopilotPresenter, still compiles against the new `Observable` type. A test should pin down two things: `emitter` is null before subscription, and values pushed after subscribing are delivered and buffered rather than dropped.